The link-request dialog's accept and decline buttons no longer fit the person-detail actions and user-status APIs they depend on. The code breaks on the renamed status store, the property-style authorization check, and the renamed accept and reject use cases. The dialog needs to work against those APIs and keep its behaviour: accepting only for an authorized own-card entry, declining always, dismissal in both cases.

Right now the accept handler reads `personDetailActions.userStatusSource.value` and calls `firstMyCardEntryStatus.isAuthorized()` as a function before running `acceptUseCase`. The decline handler calls `declineUseCase`. The shared APIs are moving. The status holder becomes `userStatusStore`, `isAuthorized` becomes a property, and the use cases become `requestAcceptUseCase` and `requestRejectUseCase`. I can see the same property-style `isAuthorized` in the scan-service settings and the TalmeRel auth code, so this dialog has to follow. The fix is to rename at the call sites. I'm not adding a wrapper or compat shim, because nothing here needs the old names.

Behaviour must not drift. Accept still logs 999020026, only subscribes with `ProgressType.DELAYED` when the entry is authorized, and dismisses either way, so an unauthorized tap just closes the dialog. Decline still logs 999020027, has no authorization check, and dismisses. I still need to confirm that `personDetailActions` actually exposes the new names. A test should check that an unauthorized accept never triggers the accept use case but still dismisses, and that decline always triggers the reject use case with the detail person id.